The account list screen no longer builds against the libraries the project uses. It calls RecyclerView, LayoutManager, ViewHolder and Glide members by short, unclear names (a, f, b, c) that those libraries do not publicly expose. It also saves the phone through a preferences setter and extends the shared adapter base class in ways that probably no longer match those classes. The screen should compile again and behave as intended: dividers drawn between rows, avatars loading with the default-head placeholder, row clicks reporting the right position, and the phone number remembered after a successful login.

Right now the divider decoration in this activity overrides a method named a with a Canvas, RecyclerView and State, calls super.a, and asks the layout manager for a(child, outRect). None of those names are RecyclerView's documented API. The same is true of Glide.b(...).c(...) in the adapter's bind and f() in the ViewHolder's click handler. Since the shared adapter base is generic, AccountListAdapter, which passes only the item type, probably no longer satisfies it. The login success path calls setLoginPhone on SettingPrefs, and the prefs class probably exposes the last-user phone under a different name now. Other screens in the codebase are being moved to the real names in the same way, so each of these has to map to its real counterpart.

The mapping follows from each call's signature and its role. The ItemDecoration callback taking a Canvas is onDraw. The LayoutManager call that fills a Rect with a child's bounds, including decoration insets and margins, is getDecoratedBoundsWithMargins, which is what the divider band needs, because it runs from the child's bottom to the bottom of the bounds reserved in getItemOffsets. Glide's entry point is with(context), and the call taking the default-head drawable is placeholder. The ViewHolder position accessor is getAdapterPosition. I'll make the adapter supply both type arguments to BaseRecyclerAdapter, with RecyclerView.ViewHolder as the second. I still need to check that the base class's bind and create signatures line up with the inner ViewHolder.

getAdapterPosition can return NO_POSITION if a click lands while the adapter is updating, and itemClickListener is called without a null check, so the listener has to be set before any row is clicked. I won't change that behavior here. The saved phone must end up under the key that the rest of the app reads, so I also need to check who reads the last-user phone.

The first thing a test should pin down is that the module compiles. Beyond that, it should check that a divider appears below each row, that tapping a row reports that row's adapter position, that rows without a face URL show the default head, and that after a successful verify-code login the prefs return the entered phone number.